The interactive game runner that reads commands from standard input can press keys, touch the screen, take screenshots and query state, but it cannot reach the save/load dialog at all. Opening that dialog starts a separate activity, which never appears under the test runner, so its fields, buttons and status messages go untested. One check there, the user-ID length limit, already misbehaves. I want to open the dialog in save or load mode from the runner, type into its text fields, press its buttons, wait for the result and screenshot it, so this flow can be scripted and checked.

Right now the command loop in `RunGame` only knows about the main activity. `shot` builds a bitmap the size of `root` and draws `root` into it, and every input command goes to `activity` or to `root`. When the game calls `SaveLoadDialog.show(activity)`, the runner sends an intent, but Robolectric does not act on it. The intent just waits in the application shadow's queue of started activities, so nothing can interact with the dialog or even see it.

My plan is to keep one `SaveLoadDialogActivity` reference for the whole loop and add three commands. `saveload` optionally opens a new dialog. An argument of `save` means save mode, and any other argument means load mode, using `game.getRegisterUserUrl()` for the URL. It then drains `getNextStartedActivity()` and keeps the last intent whose action is "jp.ne.valrevex.SaveLoadDialog", and builds that activity with `Robolectric.buildActivity(...).setup()`. With no argument, it picks up a dialog the game opened by itself, for example through its own UI. I drain the whole queue rather than taking only the first entry, so older or unrelated intents don't get in the way. If no matching intent is in the queue, `started` stays null. That case probably ends in an error, or in an activity with no extras, which needs a look.

To find widgets I walk the dialog's decor view depth-first in child order and collect every view of the requested class. `text N value` and `click N` then refer to the Nth `EditText` or `Button`. Looking views up by resource id would be more robust, but the script would need to know the ids. Layout-order indexes are stable enough for a fixed dialog, and they keep the protocol simple. For `text`, I split the line into at most three parts so the value can contain spaces, and a missing value means an empty string.

Clicking is the hard part. The dialog's buttons probably do their work on a background thread and post the outcome back to the UI. So I take a snapshot of the live threads before `performClick()`, join every new non-daemon thread for up to 10000 ms, and then idle the main looper so the posted status updates run before the next command. I prefer this to a fixed sleep because it waits only as long as needed and is bounded. A thread started by some other path during the click would also be waited on, which is acceptable here.

`shot` has to capture whatever is in front. While a dialog exists and `isFinishing()` is false, I draw its decor view instead of `root`. Once the dialog closes itself, screenshots go back to the game. `text` or `click` sent before any `saveload` would dereference a null dialog. How the surrounding handler reports that needs checking.

Alongside this, the too-long check in `SaveLoadDialogActivity` has to change. Today it tests `trimmedId.length()` against 16. It should test `ilen` and show `errorUserIdTooLong` when `ilen` is greater than 16. A scripted test should open the dialog, type a user ID that crosses that limit, click the button that submits it, take a screenshot, and confirm the too-long message. It should also type an ID just inside the limit and confirm that message does not appear.